Two sign-in failures are not covered today. After the device is turned and the sign-in screen is recreated, a wrong password must still produce the usual refusal (the vibration), not be lost with the old screen. When someone signs in with Facebook but their Facebook profile can't be fetched, the screen must stay open and no sign-in must reach our server. Both must hold, and tests must keep them from regressing.

The sign-in tests already check that a cancelled Facebook login leaves the session in CLOSED_LOGIN_FAILED. They never check a screen that has been recreated, and never a Facebook session that opens but whose profile request fails. For the rotation case, I build SignInActivity through Robolectric, call setup() and then recreate(), and log in on the new instance with TEST_EMAIL and a wrong password. Then I wait for the vibration through SignUpTest's vibrated check. If the refusal is wired to the first instance, for example through a callback holding the old activity or view, it would probably be lost. The wait catches that.

For the Facebook case, the sign-up tests need the same setup, so I'm adding one shared helper in SignUpTest, facebookProfileFails. It swaps in a synchronous executor so the request finishes inside the click. It points the Facebook domain at an unreachable value and opens an active session from a dummy token. Then it taps the given button. Settings are global, so the finally block must close and clear the session and restore the domain and the previous executor. Otherwise later tests inherit a broken Facebook setup.

In SignInTest I run the helper right after the cancelled-login check, on log_in_facebook_button. I assert that signIn is not finishing and that AppHost recorded zero calls to "POST /users/sign_in.json". If sign-in code goes on with an empty profile, it would probably post or close the screen. The production sign-in paths may need adjusting so both tests pass.